SearchResultAdapterTest checks the search results screen in two tests that render the same list and look at the same rows. One test checks that each category row lists its hits. The other checks the overview rules, such as the empty row, department labels, the "more" row and the dividers. The duplication makes the suite harder to read and maintain. It also fetches the "more" row's divider by position when that row is already held in a variable. Merge the two into a single readable test that keeps every existing check.

Right now categoriesListTheirHits calls show() and checks the adapter count, the guides category title, the five guide hits and the news title. Then overviewRowsFollowTheirRules calls show() again and walks rows 0, 1 and 2 a second time. It checks that the empty row has a FALSE tag and zero height, the "R-D"/"D" department text, the hidden subscribe mark, the "more" row's visibilities, the divider rules, and the hidden department on news hits. Both tests look up the same guides RecyclerView separately. In the second one the divider check goes through hits.getChildAt(3) when `more` already names that row.

I plan to merge them into one test, categoriesListTheirHitsByTheOverviewRules. It will follow the screen from top to bottom: the empty first row, then the guides category with its hits and the rules on those hits, then the news category title and the hidden department on news. The guides hits list is looked up once, and the divider assertion uses `more`. I am not deleting either test's checks. Every assertion keeps its values: item count 3, 5 guide children, "g0" as the first content, and VISIBLE and INVISIBLE on dividers 3 and 4.

One thing to keep in mind is that a single combined test stops at the first failure, so it reports less than two separate tests would. Ordering the checks row by row keeps a failure message easy to place. The other test files in the suite are being trimmed or tightened too, though some by deleting tests and their checks. The test should still pin down every overview rule the two old tests covered.